The project, site and job model classes are moving away from trivial getters and setters and now expose their data as plain public fields. The message handlers that receive a new project, build the job and its status history, raise the notification and send the receipt back still go through the old accessors. They need to work against the field-based models with exactly the same behaviour. A received project should still be stored, marked received and outstanding, announced to the user, and acknowledged to the project service. This keeps the build green and keeps this inbound path from breaking.

Today the project handler runs inside a transaction. It creates the client if it is missing and attaches it to the site, then creates or updates the site. It hangs the site on the job and copies the site's three, no, four comments into the first four custom fields and the site name into the fifth. It sets the job status to RECEIVED and the stage to OUTSTANDING, saves the job, and records a JobStatusProgress row with the job, the status and the current date. Outside the transaction it raises a notification and marshals a WorkforceProjectReceipt with company number, job number, engineer code and a receive timestamp. Every one of those reads and writes goes through a get or set method on the model.

The need comes from the models themselves. SiteDetails, JobDetails, JobStatusProgress and WorkforceProjectReceipt are being reshaped so their simple properties are public fields, and the pure pass-through accessors are going away. The sibling handlers (recall job, requisition update, requisition message, plant item update, the recall parser) are getting the same treatment. So this handler has to follow, or it simply won't compile.

I'll switch each trivial accessor to direct field access: clientDetails, siteDetails, customField1 to customField5, comment1 to comment4, name, jobStatus, jobStage, progressDate, engCode, resendReason and id. I'll deliberately keep getCompanyNo() and getJobNo() on JobDetails, as the recall handler also still does for getJobNo(). Those accessors probably survive on the model because they do more than return a field, or because other code depends on them. I'd rather not bypass whatever they do. Keeping the accessors everywhere isn't the option here, because the direction of the model change is already set. On the receipt I'll assign companyNo, jobNo, userCode and received directly.

The main edge case is behaviour hidden inside old getters. In addNewProjectNotification, resend is computed by trimming resendReason. If the old getResendReason() defaulted null to an empty string, reading the field directly could now throw on a project with no resend reason. I need to check how that field is initialised or populated by the XML parser before I rely on it. The same question applies, less sharply, to the comment and name copies into the custom fields: a getter that normalised null would change what gets stored. I also need to confirm that id on JobDetails is the same boxed type the intent extra received before.

Beyond this file, anything else in the project that touches these models' removed accessors has to move in the same step. That includes activities, adapters and other parsers. I also need to look at the ORM and XML mappings, because annotated fields that become public should still be picked up the same way. The requisition handler's switch from List to Collection for the item list suggests the collection type on ReqDetails is changing too. Any other caller of that getter needs checking.

A test should feed a project message through the handler against a test database. It should assert that the job carries the site's comments in the first four custom fields and the site name in the fifth, that status is RECEIVED and stage OUTSTANDING, and that one progress row exists with that status and a date. It should also check that the outgoing receipt carries the job's company number, job number and engineer code. A second case with a non-blank resend reason should yield the update notification carrying the job's id. A case with an empty or absent reason should pin down that nothing throws.